Two lambda captures in the Bluetooth manager use throwaway local names, `agent1` and `connection1`. One is the agent handed to each pending get-connection callback once authorization completes. The other is the connection handed to a late caller that joins an already authorized session. The names hide what the values are and make the callback paths harder to read. Please give them names that describe their role, with no change in behavior.

In both places a final local is needed because the lambda passed to runLaterOnMainThread would otherwise read the fields when it runs rather than when it is posted. In the authorization branch, `agent` is a field that is reassigned. The existing comment says the snapshot makes sure every callback gets the same agent even if the field is cleared later. In the getConnection path, the local chooses between keypadConnection and agent based on the requested peripheralType, and it only runs when the state is Connected_Authorized. The suffix "1" says none of this. A reader might even take it for a second agent or connection. I'll rename them to `authorizedAgent` and `authorizedConnection`. Both values are produced only after authorization, so the names describe what they hold. I'll keep the locals rather than inline `agent` into the lambda, because inlining would capture the field and break the snapshot that the comment relies on.

This is a pure rename inside method bodies. Each name is used only in the declaration and in the lambda that follows it, so there are no other references to update. Nothing else in the file needs to change. Because behavior is unchanged, no new test is needed. Any existing tests that check callbacks receive the agent or keypad connection after authorization should still pass unchanged.